In BasicStatistics, two methods assign a computed value to a local variable only to return it on the next line. getContextualSignificance also declares a significance variable up front that ends up unused. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

The method that computes the percentage change in mean builds the value (int) ((changeInMean/mean)*100.0), stores it in a local percentage, and returns it straight away. getContextualSignificance declares significance = 0d at the top. Deeper in the method it assigns distribution.cumulativeProbability(datapoints[distributionSize]) to that variable and returns it at once. The only other role of the initial 0d would be as a fallback return on some later path, but nothing at the end of the method shown returns it, so the declaration looks like dead weight. I should confirm that no later code reads it before I delete it.

The fix is to return each expression directly and drop the declaration. The int cast and the existing comment about a zero mean producing an infinite or NaN ratio stay as they are, so the edge-case behaviour is the same. No other code needs to change. Tests should pin down that both methods return the same values as before for ordinary inputs and for a zero mean.